Users of the ask app write their questions and answers in Chinese, but the content check on the publish screens (`CheckFormatUtils.checkNormal`) only lets ASCII through. On the JVM a question such as "差旅费需要发票吗？" is rejected as containing special symbols or emoji. Questions and answers written in any script, with their normal punctuation (Chinese ，。？！ included), should be accepted. Emoji and other decorative symbols should still be refused. The rule must give the same answer on Android and in JVM tests, and the test suites should use realistic Chinese content.

Today `checkNormal` matches the input against a character class built from `\p{Space}`, `\p{Alnum}`, `\p{Punct}` and `\p{Blank}`, with a trailing `*`, so the empty string passes. The comment says every character must be ASCII. On the JVM these POSIX classes are ASCII-only. On Android they are Unicode-aware. So the same string can pass on a device and fail in a JVM-side test. Chinese characters and full-width punctuation fail on the JVM, and the tests have worked around that by using English text. That hides the real use case.

I'll keep the existing classes and widen the same character class with `\p{L}` (letters of any script), `\p{Nd}` (decimal digits), `\p{Z}` (separators, which covers the ideographic space U+3000) and `\p{P}` (all punctuation, including ，。？！“”（）；：). These property classes are Unicode on both platforms, so the result no longer depends on where the code runs.

I prefer this to a blacklist of emoji ranges. A blacklist is brittle, since emoji keep being added and surrogate pairs complicate the ranges. An allowlist keeps the existing intent: letters, digits, spaces and punctuation. Symbols stay out:
- an emoji such as \uD83D\uDE00 is a symbol, not a letter or punctuation;
- ★ (U+2605) is `So`.

Both should still fail. Edge cases to pin down:
- the empty string keeps returning true;
- mixed ASCII and Chinese text such as "增值税（VAT）税率：13%" passes, with its full-width space;
- a string that is otherwise valid but contains one emoji fails.

One side effect needs a look: `\p{L}` also admits accented Latin such as é, which the old publish test used as a rejected character. That input has to change to a Chinese question containing an emoji, so the test still proves the refusal toast "不能输入特殊符号或表情!" appears.

The tests should add a direct JVM test of `checkNormal`:
- several realistic Chinese sentences with punctuation return true;
- the empty string returns true;
- an emoji string and a ★ string return false.

Beyond that, the English sample questions and answers in the UI tests move to Chinese. In this file that means the free-ask detail flow: the asked text, the text answer asserted back from `tv_content`, the image answer, and the refused and failed answers. The other suites (question tab, lists, publish screens, reward detail, my questions) get the same treatment, so the whole flow runs through the wider rule.